In the right-hand program list, moving focus onto an item selects the wrong entry or crashes. The item-change listener is told about a position that doesn't match the focused program, and can hit an out-of-range index. Focus should select the program actually under focus, and never crash.

Right now requestChildFocus calls setSelectedIndex with indexOfChild(child). But the direct child of this LinearLayout is probably the RecyclerView container, not a row, so that index is a layout slot. It has nothing to do with the program's position in the adapter. setSelectedIndex then passes that number to mOnItemChange and calls mPrograms.get(selectedIndex) unchecked. That can report the wrong program or throw when mPrograms is null or the index falls outside its range.

Instead I'll resolve the focused view through mListView.findContainingViewHolder and use the holder's adapter position. I'll skip the update when mListView is null, no holder contains the view, or the position is NO_POSITION, as it can be during a pending layout. In setSelectedIndex I'll also guard the listener call, so it only fires when mPrograms is non-null and the index is from 0 to size minus 1. The mListView.setSelectedIndex call keeps only its null check on mListView. A test should focus a row in a scrolled list and check that the listener gets that row's adapter position and program. It should also check that a bad index or null programs doesn't crash.